The no-argument callbacks in this code use an unclearly named single-method type, p7.a_2, with an opaque method e(). ResourceStrings' resource provider and its factory should instead accept the standard Kotlin zero-argument function type, so Kotlin lambdas can be passed directly.

Today ResourceStrings keeps its resourceProvider as a p7.a_2. getResources() checks it after the context, calls e(), and casts the result to Resources. If the provider returns any other type, the cast throws ClassCastException. createWithProvider takes the same type. The interface is a plain no-argument supplier, and that is exactly what kotlin.jvm.functions.Function0 is. Related code is moving off p7.a_2 at the same time: GsonProvider now implements Function0 with invoke(), and AdapterHolder, ClassHierarchyUtil and BackgroundExecutor switch their parameters too. A provider still typed as a_2 would no longer line up with those callers.

I keep the raw Function0 and the explicit cast rather than adding generics. That keeps the lookup order and the cast behaviour the same: context first, then provider, then fallbackResources. The change is only the field type, the factory parameter, and calling invoke() in place of e(). Any other callers of createWithProvider or setters of resourceProvider probably need a look. A test should pin down that a provider lambda returning Resources is used ahead of fallbackResources, and that a non-Resources result still fails at the cast.